The word tokenizer decides which code points break a word by comparing `Character.getType` against the bare numbers 6 and 8. Readers cannot tell what those values mean without looking them up. The check should state its intent plainly and keep the same tokenization behaviour.

Today the tokenizer treats a code point as a separator only if it is neither a letter nor a digit and its general category is not 6 or 8. In `java.lang.Character`, those values are `NON_SPACING_MARK` and `COMBINING_SPACING_MARK`. The effect is that combining marks, such as accents attached to a base letter, stay inside the current word and do not split it. The bare literals hide that intent. A later reader could read them as arbitrary and "fix" them to the wrong category.

I am swapping the literals for the named constants. The values are identical, so behaviour does not change. `ENCLOSING_MARK` (7) is not in the list and still acts as a separator. I keep the check as it is rather than folding in a broader "is mark" test, because that would change behaviour, including for enclosing marks. The existing apostrophe branch and the CJK branch stay untouched. A test can pin down that a word with a combining accent, for example "e" followed by U+0301, stays one token, and that "don't" still comes out as one token when keepApostrophes is set.